The multimedia screen's view callbacks have names and comments that do not describe what they do. The presenter forwards playback service events to the view under the service's own names, such as onVideoSize, onPrepared and onSubtitleLoaded, but the view contract declares unrelated names like onProgressUpdate, onAudioPageRefresh and setControlsEnabled, with comments that describe other behaviour. The two sides no longer line up, so the code is hard to follow and the forwarding does not match the contract. The view contract should use the same vocabulary as the playback listener, and its comments should describe what each callback actually carries.

MultimediaView is the set of callbacks MediaPlayerPresenter uses to drive the multimedia screen. The presenter's PlaybackListener implementation forwards most service events straight to the view. For example, onVideoSize(width, height) goes to view.onVideoSize, onSubtitleLoaded(subtitle, mediaItem) to view.onSubtitleLoaded, onAutoNext to view.onAutoNext, and onBookNotDownloaded to view.onBookNotDownloaded. The prepared path reads the book and course from static MultimediaService state and calls view.onPrepared(book, course). The view interface declares none of these. It has onProgressUpdate(position, duration), onAudioPageRefresh(PlaybackError, MediaItem2), onPlaybackInfoReady(Book, Course), onVideoCompletion and showPlaybackWarning. The presenter and its view are written against two different vocabularies.

The comments make it worse because they describe behaviour the callbacks do not have. One says setControlsEnabled sets the control state "alongside enableControls and disableControls", but the boolean really reports whether the presenter holds the media service. The two-int callback is documented as position and duration, but it carries the video's width and height. onBackgroundInfo claims to take an album title, an ebook title and an image path, but what passes through is the course title, the current lesson name and the next lesson name. Anyone implementing the view from these comments would wire it up wrongly.

I want each view method named after the PlaybackListener event that feeds it, because the listener is where these events come from. The presenter also stays a plain pass-through that way. I could rename the listener side to match the view instead, but the listener is documented as naming each method after the service call that sends it. It also has other consumers, the media control bar and the browser. So the view is the side to change. The error type in the old subtitle/lesson callback goes away too: the parameter becomes a Subtitle, and the PlaybackError import is replaced by the subtitle one. The comments get rewritten to say what the values are: the boxed subtitle index may be null, the connected flag means the service is held, the two ints are pixel dimensions, and the next lesson name is null at the last lesson.

There are a few edge cases. onLessonChanged ends up overloaded, with one version taking no arguments and one taking a MediaItem2. A null argument still resolves cleanly because only one single-argument form exists, but implementers need to override both. onSubtitlePosition keeps the Integer parameter on purpose, so implementations must handle null and not unbox blindly. Only the names, comments and the subtitle parameter type change. The boolean methods (now shouldSkipUnavailable and hasSurface) keep their return type.

This touches more than the interface. Every class implementing MultimediaView needs its overrides renamed, and probably so does a test fake if one exists. The presenter's forwarding calls and its attach call need to line up with the new names. The other PlaybackListener implementers, such as BrowserActivity, need their overrides renamed to match the listener. Service calls renamed in the same pass, like the ones in BrowserActivity's close and reset-and-play paths, need checking at each call site. I still need to look for any reflective or string-based references to the old names.

For tests, a mock MultimediaView driven through the presenter's listener should check the forwarding. onVideoSize should pass width and height in that order. onSubtitleLoaded should pass the same Subtitle and lesson objects through. onPrepared should reach the view only while the presenter holds a service, using the book and course from MultimediaService. A null subtitle position should reach the view as null. Compiling all view and listener implementers is the other main check.